The lookup of a single track or liked song by songId claims to always return an object. When no row matches, callers get a null they never checked for, and the crash shows up far from its cause. The lookups should say in their types that they may find nothing. A liked song's database id should also be part of its data, not set on it afterwards.

Right now getMusic and getLikedSong in MusicDao are declared to return non-null Music and LikedSongs. The generated MusicDao_Impl already sets _result to null when the cursor is empty, so Kotlin callers get a null the type system promised away. I'm making both return types nullable so callers have to handle a missing row. In LikedSongs the autogenerated @PrimaryKey id is a body property. The generated query builds the object through the constructor and then calls setId with the cursor value. I'm moving id into the primary constructor with a default of 0L. That puts it in equals, copy and the Parcelable fields, and existing constructor calls still compile. The generated impl then has to pass the id as the last constructor argument instead of setting it afterwards. Any other place that builds or reads LikedSongs probably needs a look too.

In the database test, the getMusic and getLikedSong calls will need !! to get at the fields. A test should check that a LikedSongs read back keeps votedbyme and gets a non-zero generated id. Another should check that getLikedSong on a missing songId returns null.